Changing the home team's formation from the menu has no visible effect on the players' lane spacing. The lanes are only handed out again after someone goes to the sin bin or comes back. Picking a formation should rearrange the lineup straight away, so the choice actually matters.

In the menu handler, case 72 only stores Menu.selectedIndex into homeTeam.formation and returns. The method on GameState that switches on formation to lay out the lanes is called addSinBin. It is called only from the sin-bin path in GameCanvas and from the return path in Player2, each time after sinBins is changed. So a new formation stays dormant until the next sin-bin event. Because the method is really a general lineup recompute, I rename it to refreshLineup and update all four existing call sites. Then I call it right after setting the formation in case 72. Keeping the old name and calling addSinBin from the menu would read as if a player were being sent off.

The away team's formation does not get the same treatment here, so I leave it alone. I should still check whether refreshLineup depends on anything that may not be set yet when the menu runs, such as the sinBins count or player objects. A test should select each formation from the menu and check that the home team's lanes match it immediately, with no sin bin involved. It should also check that sin-bin entry and return still lay out the lineup as before.